The viewer's request classes no longer build. XmlUtil has moved out of its old packages, and the session info getter for the client session id goes by several names: getSessionId, getCliSessionId, getCliSessId. Each request sending "CliSessID" should read it consistently so the code compiles against the current utilities and session API.

SrTemplateQuerier builds its server request by putting AuthenticationToken and CliSessID into a Properties object. It reads CliSessID through getSessionId() on the session info, and it imports XmlUtil from elrono.xml. The shared session API now exposes the client session id as getClientSessionId(), and XmlUtil now lives in elrono.util. Callers across the viewer used three different spellings of the old getter, and at least two old XmlUtil packages, so they probably stopped compiling together.

The fix here is a rename only: import elrono.util.XmlUtil and call getClientSessionId(). I am not adding a compatibility alias, because the value sent under "CliSessID" stays the same. The same getter rename is needed in ServerBurnTask, ClientActionNotifier, ClientWillLoadNotifier, AETitleFetchTask and SrTemplate. The worklist code also needs getFilter() and getPurgePolicy() in place of the old names. Beyond a clean build, a test should pin down that the posted "CliSessID" value equals the session's client session id.